The trial paywall presenter still uses the old billing model types for products and purchases, while the rest of the paywalls are moving to the newer billing types. The purchase-query and restore paths, and the yearly offer's crossed-out price, need to work with the new product and purchase types. The restore analytics event must still carry the purchase's product id, and the yearly offer must show the same whole-unit figure as before: the price scaled up by 1 / 0.45 and rounded.

Today `TrialPayWallPresenter` imports `InAppProduct` and `InAppPurchase` from the old `billing` package. `onRestoreRequested` reads the public `productId` field to build the `PaywallPurchaseEvent`. `queryPurchase` types its single as `Single<InAppPurchase>`. For the "Try Yt CTA" offer, the yearly price comes from `priceMicros / 0.45F / 1E06F`, which converts micros to whole units. The other paywall presenters are switching to `app.billing3.InAppProduct` and `Purchase2`. The use cases this presenter calls probably now produce and accept those types, so this file has to follow.

For the purchase, the change is mostly mechanical. I swap the type, and the product id becomes `getProductId()` instead of a field. `ProductId` and `ProductGroup` stay on the `billing` package because nothing about them moves here. The price is the part that needs care. In the new product, `price` is a `BigDecimal`, and other callers get micros from it with `movePointRight(6)`, so `price` is already in whole currency units. I could rebuild micros the way `RenewPayWallPresenter` does and keep the division by 1E06. That would only convert back and forth, so I use `price.floatValue() / 0.45F` directly and drop "micros" from the comment. `floatValue()` loses a little precision, but the old code divided floats anyway and then rounds with `roundToInt`. The shown integer should stay the same for normal store prices.

A few things still need a look. `TrialPayWallView.showYearOffer` and the other view methods must take the new `InAppProduct`. The activity that calls `onRestoreRequested` must pass a `Purchase2`. `GetPurchaseUseCase` and `RestorePurchaseUseCase.Params` must accept the new types. A test should check that the year offer gets `round(price / 0.45)` for a known price, and that the restore event is built with the purchase's product id.